UiTask no longer builds against the current names and types elsewhere in the app: the call that runs the utilities-ready step, the registration-form property and the now-nullable address field. It needs to compile again and still store the same form and location data.

UiTask currently chains through `ec.b(FunctionConsumer(28, UtilitiesReadyHandler(...)))`. When the result is a registration form, it wipes the registration form DAO and inserts `it.insertRegistrationFormResponse`. Otherwise it casts to `MoveAddressResponse` and wraps `it.destinationFullAddress` in a `LocationTable`. That helper is now `ec.b_2`. The form is exposed as a nullable `registrationForm`, and `destinationFullAddress` is nullable too. I'll point the chain at `b_2`. I'll also assert non-null with `!!` rather than skip the insert with `?.let`, so missing data still fails loudly instead of quietly leaving nothing stored. This file probably also parses JSON with a class-first short call on Gson. A private extension that forwards to `fromJson(json, type)` keeps those sites unchanged.

One edge case is a null form. `deleteAll` has already run by the time `!!` throws, so the table ends up empty. A test should check that a valid form replaces the previous row. It should also check that a move-address response stores one location with that address. Finally, it should pin down what happens when either value is null.